Changing the server profile does not rebuild the schema filter if the user had already chosen visible or hidden attributes or object classes. The group-of-URLs and import-group object classes can be listed twice in the filter. The objectClass attribute is dropped from the mandatory attributes only when its name is all lowercase. The filter should reflect the new profile, list each class once, and leave out objectClass whatever its case.

In serverProfileChanged, resetFilter starts as false. From the comments, the old profile lists are cleared before the new options apply, so a user's own choices in userSetVisibleAttributes, userSetVisibleObjectClasses, userSetHiddenAttributes or userSetHiddenObjectClasses probably stop applying, yet nothing makes that alone trigger a reset. I will start resetFilter as true whenever any of those four sets is non-empty, and let the later checks still set it as they do now. In the object class loop, the check for "dirxgroupofurls" and "dirximportgroup" is a separate if after the first block. When that block already created and added a filter class for one of them, it is added a second time. Making it an else-if keeps the intent of the comment, adding them even when the earlier checks exclude them, without the duplicate.

The mandatory-attribute loop skips objectClass with a case-sensitive equals on attrName. Schemas that return "objectClass" let it slip through as a filter attribute, so equalsIgnoreCase is the fix. Tests should cover three cases: a profile change with only user-set lists filled resets the filter; each of the two special classes appears exactly once; mixed-case objectClass is left out of the mandatory attributes.